Each built-in library enum (building physics, usages, energy systems and fuels) repeats the same lazy-loading boilerplate: a file field, a constructor, a cached field and a synchronized getter. The loading should live in one shared place, so every library enum stays a one-line constant.

Right now BuildingPhysics.Library carries a file name, a cached BuildingPhysics field and a synchronized get() that calls resource(BuildingPhysics.class, file, ...) and wraps the result on first use. EnergySystemAndFuels and BuildingUsages copy the same pattern word for word. The duplication is the need here, not a bug.

I am moving caching into DefaultDataLibrary as a static ConcurrentHashMap keyed by file name. A builtIn(file, type, wrap) helper reads the resource with computeIfAbsent and applies the constructor reference. It replaces resource(). The enum constant then drops its constructor argument, and get() loses synchronized because the map handles concurrency. One change in behaviour: the resource now resolves relative to DefaultDataLibrary.class, not the owner class. Those are probably the same package, but the XML locations need a check. Keying by file means two libraries must never share a file name, or the unchecked cast would fail. A test should check that repeated get() calls return the same instance, including across threads.